When a bean has a getter that returns null, the token no longer carries that attribute, and verification then fails instead of leaving the property null. Attributes and the bean fields are also read from the whole token string rather than only from the part that was checked. Verification should rebuild the bean only from checked data and tolerate missing attributes.

Once the blocking checks pass, VerifierJetonApplicatif tokenises the full `jeton` on "][" to fill `attributsJeton`. It also reads AUTHAPP_BEAN_CHIFFRE and AUTHAPP_BEAN_CLASS from that same full string. Yet the part that was actually verified is held in `dataToCheck`. Anything present in `jeton` but outside that block can therefore reach the bean. I'll switch all three reads to `dataToCheck` so every value that feeds the bean comes from the same checked block. I'm not adding a separate filter on the raw token.

On the signing side, AuthAppSignature now skips getters whose value is null and only carries no-argument String getters. So a setter on the rebuilt bean may have no matching key, and `attributsJeton.get(key)` returns null. The following `value.indexOf("%3D")` would then throw. I'll skip such setters and leave the property at whatever the bean's constructor set.

A test should sign an encrypted token for a Personne with a null ville and verify it under app2. The name should come back and getVille() should be null. A second test should sign a bean with non-String or argument-taking getters and check that it still round-trips.